The view binding classes in this app resolve their child views through a project-local lookup helper called ViewFinder. That helper is imported from different packages in different bindings, views in some and viewutils in others, and some bindings call findChildViewById on it while others call findView. FragmentExpertBinding is one of the affected classes. We want every binding to use the standard AndroidX view binding lookup instead, so that all of them depend on one maintained, consistent API. Binding behaviour should stay the same: each required view is looked up by id, and a missing one is still reported.

FragmentExpertBinding's bind method runs inside a labelled missingId block. For each id in turn (imag_search, inc_empty, lin1, race_refresh, race_refresh_layout, tv_all, tv_recommend) it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The inc_empty result is then passed to LayoutEmptyBinding.bind. ViewFinder is imported from a package named views. Other bindings import it from viewutils and call findView instead, so this helper is not a single stable dependency. AndroidX provides ViewBindings.findChildViewById, which is the lookup that view binding classes normally use.

The fix is to change the import to androidx.viewbinding.ViewBindings and point every lookup in this file at ViewBindings.findChildViewById. I could instead consolidate the homegrown helper into one package. That would keep an extra class to maintain, and its behaviour probably drifts from the AndroidX one. The assignments here have no casts and rely on a generic return type. That still needs a check: other bindings cast explicitly, and the AndroidX method should be generic in T extends View. The null checks and the missingId control flow stay as they are. The included layout is still found as a plain View and then bound. One edge case to keep in mind is whether the old helper searched the root view itself or only its descendants. If these differ, a view that matches by id only at the root could behave differently.

The same swap is needed in every other binding class, including ActivityNewestSchemeBinding, ActivityAntlerDetailBinding and ActivitySpecialistSearchBinding. The project also needs the viewbinding library on its classpath, which is worth confirming in the build config. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and bind it successfully. It should also bind a layout that lacks one required id and check that the missing-view error names that id.